The account tests around the left-hand store drawer need cleanup and one more case. The store-switching test still prints debug lines and runs a fixed number of animation frames after switching, without checking that the drawer actually closes. Nothing covers an employee whose company has no stores left for them. Tapping that company should show the message "该公司下门店无职务" rather than doing nothing or failing. Both behaviours should be checked so that the drawer's closing and the empty-company message do not regress unnoticed.

In the store-switching test, I open the drawer, expand the company group and click the second store. I then wait for the "成功切换到同学教育西城校区" toast and check the title. Three debug println calls print whether the drawer is open or visible. After the switch, a loop idles the main looper 20 times for 50 ms and calls drawer.computeScroll(). It never asserts anything about the drawer, so it only guesses that 20 frames are enough. The printlns are leftovers and should go.

The drawer slides closed through its scroller. Under Robolectric nothing draws, so I have to drive the animation frames myself. A fixed count is fragile and says nothing. I'll fold the same two steps, idleFor(50 ms) and computeScroll(), into the existing waitFor helper and return !drawer.isDrawerVisible(Gravity.LEFT). That makes "drawer closed" the condition the test waits on, and it will time out with a name if the drawer never closes. I check isDrawerVisible rather than isDrawerOpen because open can flip to false before the slide finishes, and I want the fully closed state. A short comment explains why frames are pumped by hand.

For the empty-company case I log in as 13800000002 first. Then I overwrite that employee's "stores" in the backend data with an empty JsonArray. This models stores being lost after login, so the login itself still goes through normally. The test builds MainActivity and waits until the drawer's list has one group, which is the company. It clicks that group at position 0 and expects the toast "该公司下门店无职务". It needs a JsonArray import. I probably don't need to open the drawer for performItemClick to reach the adapter's click handling, but that is worth confirming if the toast doesn't show.

The new test should pin down that the company still appears as a group even when it has no stores. It should also pin down that tapping the group shows that exact message. The switching test should pin down that the drawer actually ends up not visible, and still check the stored user id and the session's storeId.